SectionClickAction, the shared callback for ShortsViewHolder, implements a project-local OneArgFunction interface rather than Kotlin's standard one-argument function type. Because of that, Kotlin code cannot pass it where a (T) -> R lambda is expected. It should be usable as an ordinary Kotlin function value, with unchanged behaviour.

Today SectionClickAction implements functions.OneArgFunction and overrides invoke(Object). Index 0 handles an item click, and any other index fills the delivery tags view. The logic only needs a single-argument invoke that returns an Object. Callers that expect Kotlin's function type probably cannot accept it without an adapter. Several sibling callbacks (g0, LoginUrlCallback, ClickTrackingHandler, DealLiveEventLambda, ApiErrorHandler and others) have the same problem. Some of them import OneArgFunction from different packages (functions, function, Ch). Moving all of them to kotlin.jvm.functions.Function1 gives one consistent type.

I could wrap each instance at the call sites instead. That spreads glue code around and keeps the odd interface alive, so I'll change the implemented interface directly. The invoke signature already matches Function1's raw form, so the body stays as is. Only the import, the implements clause and the @Override comment change. Still to check: any remaining references to OneArgFunction, and whether the old interface can go. A test should confirm that both index paths behave the same when the holder is invoked through Function1.